BikeSelectScreen casts each bike model to Object3D before calling animate, and it imports Object3D only for that cast. The cast and the import are noise that hides what the render path does. The wanted outcome is the same behaviour with cleaner code.

In the bike preview render, the selected entry is bikeModels[tabIndex - 1]. Before calling animate(0) on it, the code casts it to Object3D, then passes the same element to Scene.graphics3D.render. In M3G, Node extends Object3D, so animate is inherited, and these models are probably typed as Node or a subclass; the cast adds nothing. Once it goes, nothing else in the class uses Object3D, so its import goes too. I should confirm that bikeModels is declared as a Node-derived type. If it were declared as Object or Object3D, the bare call would not compile, or render would need its own cast.

SceneNode has the same redundant cast, in both its render method and resetAnimation, on a field named node. I'll clean that up in the same pass so the code stays consistent. Behaviour does not change: the same animate call with the same argument, followed by the same render. A compile plus a quick look at the bike-select preview is enough to check it.